The upload-report and view-report screens each use their own callback contract and action type for taps on report pictures, and one contract sits oddly in an HTTP dialog package. Both screens should share one picture-action contract so the grid drives them the same way.

Today PicOptionListener2 implements PicOptionCallback from app.http.dialog, whose onPicOption takes an index, a report type, a PicAction, the ImageView and a Uri. It stores the type on activity.reportType and then branches: TAKE_PIC calls UploadReportActivity.openCamera, ADD_PIC logs and clears activity.pathList. The view-report listener does the same kind of job through PicOptionSelectListener and a separate PicOption enum. Two near-identical contracts mean the picture grid probably has to be wired twice. I prefer a small standalone interface over reusing PicOptionCallback, because a picture-grid callback does not belong under an HTTP dialog package.

So I define one listener with a single onAction method taking PicAction, and move both listeners to it. Here that means the new import, the new method name, and calling the camera entry under its new name, gotoCamera. UploadReportActivity has to rename that method, and every place that fires the old callbacks needs a look. A test should tap take-pic and add-pic on the upload screen and check that the camera opens, that reportType is recorded, and that pathList is cleared.